Changing the notification settings in the app (vibration on or off, vibration pattern, LED, sound) does not reliably affect the notifications that are posted. The app recreates its single notification channel when the settings change, but afterwards the channel still behaves like the old one. For example, turning vibration off can leave notifications vibrating. Users expect the settings screen to control how alerts behave, so after a change the shared channel must reflect the new settings. Code that posts notifications must keep finding the channel without any extra work.

Today setNotificationChannel calls deleteNotificationChannel, then maintainNotificationChannels, then builds a fresh NotificationChannel under the fixed id NOTIFICATION_CHANNEL_ID and applies the settings. The delete-and-recreate step exists because channel settings are frozen once the channel is created. It does not work, though. Android keeps a deleted channel around and restores its previous settings when a channel with the same id is created again. Reusing the fixed id therefore brings back the old configuration.

The fix is to give every new channel a distinct id. I keep the fixed id as a prefix and append "_" plus System.currentTimeMillis(). A counter held in preferences would also work, but the timestamp needs no stored state. Because the id is no longer fixed, getNotificationChannel can't look it up directly. It now walks getNotificationChannels() and returns the first channel whose id starts with NOTIFICATION_CHANNEL_ID, or null when none matches. notificationChannelExists depends on that null. deleteNotificationChannel then deletes using the id of the channel it found. The class comment needs rewording too, since it currently promises a fixed id. maintainNotificationChannels runs after the delete and probably removes channels it does not recognise, so I need to check that its test still tolerates a prefixed id. Callers that post with a hard-coded id instead of asking the service need a look as well.

There is a second, quieter bug. enableVibration is called before setVibrationPattern, and setting a non-empty pattern turns vibration on as a side effect. That overrides a user who disabled it. I move enableVibration after the pattern and leave a comment so nobody swaps them back. Edge cases: a user upgrading from the old version still has a channel named exactly with the bare id. The prefix match finds it, so it gets deleted on the first settings change. If several prefixed channels ever coexist, the lookup only returns the first one, so I have to make sure every recreation deletes the previous channel before creating the next.

The test should get or create the channel, flip isVibrationEnabled in the preference settings, call setNotificationChannel, and assert that the channel returned by getOrCreateNotificationChannel reports shouldVibrate matching the new value. That covers both the stale-settings restore and the pattern-ordering issue.